Opening an Ocean Wall-U's GUI is only checked on the server side. Nothing confirms that the client ends up with a screen titled "Ocean Wall-U" whose own menu shows the Wall-U's plastic in the expected slot. We want that client-side result pinned down too.

The Ocean Wall-U test right-clicks the entity as a server player. It then checks that the player's open container (field_71070_bA) is a WallUguiGui.GuiContainerMod and that slot 3 holds PlasticItem.block. That covers only the server's menu. The client builds its menu separately, through the container type's factory from the extra data the entity writes. So a broken buffer or a wrong title would go unnoticed. The Earth Wall-U test is gaining the same kind of client checks, and the ocean variant should match it.

I'll read the current screen from Minecraft.func_71410_x().field_71462_r and cast it to WallUguiGui.GuiWindow. A wrong screen type then fails loudly at the cast. I'll assert its title (func_231171_q_) reads "Ocean Wall-U". Through func_212873_a_ I'll check that its own menu's slot 3 also holds PlasticItem.block. That shows the extra data carries the plastic through. Adding the Minecraft import is the only other change this test file needs.